Decompressing gzipped text sometimes returns garbled characters. Non-ASCII text such as Cyrillic or "§" comes back with replacement characters, apparently at random spots. Decompression should give back exactly the original UTF-8 string so that stored content shows correctly.

GzipUtil's decompress reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String with UTF-8 straight away and appends it to a StringBuilder. A multi-byte UTF-8 character, like the two-byte Cyrillic letters or "§", can fall across a chunk boundary. When it does, each half is decoded on its own and becomes a replacement character. So the corruption depends on where the bytes happen to fall, which explains why it looks random. The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString with the UTF-8 name. I'm keeping the chunk size and the stream handling as they are.

A test should compress a string that starts with "§" and repeats a Cyrillic word enough times that some character surely straddles a 32-byte boundary. It should then assert that decompress returns the identical string. The test file will need the GzipUtil and GZIPOutputStream imports.